The article domain model sits alone in a top-level `model` package, while the other domain models, such as `WriterProfile`, live in `app.domain.model`. Screens and repositories being added now need to refer to the article model from that domain package. The article model should move into `app.domain.model` under its new name. Every mapper that produces it from API responses or database entities should return the relocated type. Behaviour must not change: the same fields, the same defaults for missing values, and the same handling of missing or empty lists.

The mapper file imports `model.Article`. `CommonArticle.toModel()` builds an `Article` and replaces null strings with "", null flags with false and a null appAdId with 0, and sets a missing eventDate to the current time. `ArticleEntity.toModel()` copies the entity's values with no defaults. The list mappers for tag, category and latest-movie responses return an empty list when data is null. The ranking summary maps only `data?.daily`. `RecipeVideoRankingResponse` maps `this.data` with no fallback. The search mapper returns an empty list when there are no sections and otherwise uses only the first section of the requested type.

The model class itself now lives in `app.domain.model` as `Article2`, and `WriterProfile` already uses that type. This file has to follow the move, because nothing here compiles against the old package anymore. I could leave a typealias in the old `model` package so callers keep working. That would keep two names for one concept alive, though, and the point is to give the model a single home, so I'll point the import and every return type and constructor call at `Article2` directly. I'll use the new name as it is and won't rely on it for anything beyond the type reference.

This should be a type-only change. The mapping bodies, the null fallbacks, the daily-only ranking, the missing fallback for recipe video ranking and the first-matching-section rule in the search mapper all stay as they are. The new domain types that hold articles, such as `SmallTopics.articles` and `RichArticleDetail.Backnumber.summaries`, already expect `List<Article2>`. Whatever fills them from these mappers should then line up without casts. Other callers of these `toModel` functions, including presenters, adapters, repositories and the entity side of the database layer, probably still import `model.Article`, and each of them still needs a look and an updated import.

Existing mapper tests should only need their imports updated, and they should keep pinning down the behaviour. A null data list gives an empty list rather than null. The order and size of the input are kept. The ranking mapper ignores everything except daily. The search mapper returns only the first section matching the type, even when a later section of the same type exists. Null fields of `CommonArticle` map to their documented defaults. Because eventDate falls back to the current time, tests must not compare whole objects for equality in that case. They should check the other fields individually, or only check that eventDate is set.